The week income chart test is slow and brittle. To check the value marker, it attaches the chart to the layout, waits 2100 ms for the animation to settle, draws into a bitmap, and fakes a touch at the chart's horizontal middle. Then it reads the marker's text. This depends on timing, view size and the marker layout. I want the test to cover only what matters: the days are sorted in order, and the prepared line data actually reaches the chart. It should not need rendering or touch.

Today `weekChartSortsDaysAndMarksTheTouchedValue` subclasses `LineChart` to capture every `MarkerView` passed to `setMarkerView`. It adds the chart to `content` at 700 by 400 and runs `LineChartManager2.initDataStyle`. It then calls `Screens.settle(2100)`, draws into a bitmap canvas and dispatches an `ACTION_DOWN` at half the chart width. Finally it expects `tv_content` in the first captured marker to read "40.0". The sorting half is solid: the fourth entry's x index is 3. The marker half depends on animation timing, on the chart's measured width, on highlight hit-testing and on the marker layout id. That is why it is fragile, and it also ties the test to marker behaviour I no longer want to pin down.

I'll rename the test to `weekChartSortsDays`. The anonymous `LineChart` will override `setData` and record the `LineData` it receives into a `handed` list. It won't call super, so no rendering work runs. The chart doesn't need to be attached, because nothing is drawn. After `initDataStyle(chart, data, a)`, the assertion is that `handed` equals exactly `Arrays.asList(data)`. That proves the same instance is passed once and not copied or set twice. Once the old lines go, the `Bitmap`, `Canvas` and `MarkerView` imports become unused and can be removed. `SystemClock`, `MotionEvent` and `TextView` may still be used by other tests, so I'll check them before touching them.

One risk is that `initDataStyle` may read chart state that only exists after `super.setData`. I need to look at whether anything after `setData` dereferences `chart.getData()`. Any marker wiring in `LineChartManager2` probably changes too, and that also needs a look.